The reject-reason bottom sheet calls opaque methods, `w()` and `s()`, on its superclass instead of the dialog-fragment API. This breaks or confuses the build and hides what the code does. It should use the standard API for blocking outside-touch cancellation and for closing the sheet, with behaviour unchanged.

Right now `onActivityCreated` calls `w().setCanceledOnTouchOutside(false)`, and both click handlers call `s()` after hiding the soft keyboard. From how they are used, `w()` returns the fragment's Dialog and `s()` closes the sheet. Those names are unclear and probably don't resolve against the support-library `BottomSheetDialogFragment`. I'll switch to `getDialog()` and `dismiss()`, which mean the same thing and are the documented calls. No other files change alongside this one, so any similar calls elsewhere are left as they are.

I'm keeping the order as it is. In the submit handler the keyboard is hidden, then the sheet is dismissed, then `getTargetFragment().onActivityResult(104, RESULT_OK, null)` runs. Per the existing comment, that last call needs a target fragment and sends no data. `getDialog()` can be null if the fragment is showing as an embedded view, but here it is always shown as a dialog. A test should check that touching outside doesn't close the sheet, that cancel closes it, and that submit closes it and delivers code 104 to the target.